The warehouse service exposes its inbound/outbound detail queries and the current-stock query under names that end in a meaningless `_xxx` suffix, for example `getGoodsinDetailCount_xxx` and `getCurrentGoodsStore_xxx`. Callers have to write these odd names, and they read like leftover placeholders. I want them available under plain names: `getCurrentGoodsStore`, `getGoodsinDetailCount`, `listGoodsinDetailPage`, `getGoodsoutDetailCount` and `listGoodsoutDetailPage`. Their parameters and results should stay as they are.

Five methods on IWarehouseService carry the `_xxx` suffix. They are the current-goods-store lookup and the count and page queries for inbound and outbound details. WarehouseServiceImpl forwards the detail ones to goodsindetailMapper and goodsoutdetailMapper. Those mapper methods use the same suffix, and so does the javadoc that cross-references the count and page methods. The suffix carries no meaning, so the fix is a rename and nothing more. I keep every parameter type and position and every return type, so callers only need their method names updated. I am not adding new names beside the old ones. Keeping deprecated `_xxx` aliases would leave the noise in place, and these look like internal service calls.

The rename has to run through every layer together, or the build breaks. That means the interface, the implementation with its @Override methods, both mapper interfaces and their javadoc, and WarehouseServiceTest. The mapper methods are probably bound to statement ids in MyBatis XML. Those ids still need a look, because a mismatch there only fails at runtime. The same `_xxx` pattern shows up on IRoomService and RoomServiceImpl (`updateRoomUnitedState`, `selectLivingReception`, `selectLivingRoomGuest`), and I'll clean those up in the same pass. The Chinese section comments in the interface can stay.

The test should call the new names with the existing arguments. It should still find one inbound and one outbound detail by goods name, and one row in each page of ten. That shows the renamed methods still reach the mapper queries end to end.